The battle royale results screen places its frame sprite and graph bars with whole-number literals, while the positions of these sprites are probably meant to be float coordinates. The same pattern appears in the match view, stage map and map selection drawers. I want every such placement to state its coordinates as floats, so each call clearly goes to the float positioning path, whether or not another overload exists or is later removed. Nothing on screen should move: the five frame rows, the four bars and their animated widths must land exactly where they do today.

In the results drawing routine, one backFrame sprite is moved and drawn five times, at x 14 and y values 110, 214, 318, 421 and 524: four team rows and a total. After that, one graphMaterial sprite is placed at x 110 and y 140, 243, 345 and 449. Each time, its dest rect's right edge is reset to left plus graphLengths for that row, cast to int, so the bar's drawn width follows the animated length. All of these setPosition calls pass int literals.

The coordinates are probably floats in the sprite API. So these int arguments either widen silently or may pick an int overload if one exists. I still need to check what overloads the sprite class declares. Either way, the calls read as if placement were integer-based, which hides which method runs. If an int variant is ever dropped or starts to behave differently, these sites would change behaviour without anyone noticing. Writing the literals as floats pins each call to the float signature. I keep the literals inline instead of moving the rows into a table of constants or a loop. The per-row y values are not evenly spaced (102 to 104 apart here), and restructuring would risk shifting a row. A loop is tempting, but it is a separate change.

Every value is a small integer, so the float form is exact and the drawn positions do not change. The dest rect line stays as it is: it still reads getDestRect after setPosition and still truncates left plus graphLengths to int. A zero length still gives a zero-width rect, and the null guards on backFrame and graphMaterial stay in place. The same edit is needed in EventBattleMatchView2 for its four frames and graphMeter bars, in StageMap for highlightIcons, and in MapSelectDrawer for whiteIcons and the character images, plus the character layout placements elsewhere. That way the whole codebase places sprites the same way, and highlight positions stay matched to their icons.

A test should draw one frame with a recording canvas. It should check that backFrame lands at the same five y positions and graphMaterial at the same four, each with x unchanged. It should also check that each bar's dest rect width equals the truncated graphLengths value for its row, including zero.